The logout confirmation dialog in SetActivity gives its button-listener parameters unclear auto-style names, dialog1 and dialog12. These read like typos and sit close to the outer dialog variable. The code should read clearly and match the naming cleanup happening elsewhere, with no change in behaviour.

In logOut, the AlertDialog is built into a local named dialog. Its positive-button lambda takes a parameter called dialog1, and its negative-button lambda takes one called dialog12. These names say nothing, and next to the outer dialog they are easy to misread or mix up. The positive handler calls App.mApp.logOut(), starts LoginActivity, dismisses, and finishes. The negative handler only dismisses. I'm renaming both parameters to dialogInterface, which says what the object is: the DialogInterface passed to the click listener. The lambdas have separate scopes, so the same name in both is legal and reads consistently.

I'm not swapping the calls for dialog.dismiss(). That would capture the outer local inside its own initializer expression, which Java rejects. The parameter is the right handle to use. This is a rename only, in step with the onUiFailure parameter renames in other activities. Nothing else needs to change. A test would simply confirm that the positive button still logs out and finishes, and that cancel only dismisses.